The inventory screen's filter code and the summary adapter keep their item lists as raw, untyped Lists. Every loop and lookup has to cast elements back to InventoryItem, and the compiler warns about unchecked use. The item lists should carry their element type, so mistakes surface at compile time and the code reads clearly. What the filter shows and how rows are displayed must not change.

Right now `items`, `filteredItems` and `filteredList` in InventoryFragment are raw `List`/`ArrayList`. The loops in `applyFilter` only work because they cast the whole list to `List<InventoryItem>` each time. SummaryAdapter also takes a raw `List` in its constructor, stores it in a raw `summaries` field, and casts each element in `bindSummaryRow`. Nothing stops a non-InventoryItem from getting in, and a bad element would only fail at runtime with a ClassCastException. I'll parameterize all of these as `List<InventoryItem>`, use the diamond form for the `ArrayList` constructions, and drop the casts.

The fragment and the adapter have to change together. Otherwise passing the typed `filteredItems` into a raw constructor parameter still compiles, but the adapter loses the type again internally. Behaviour should stay the same, including the text-based quantity comparison, the rounding the field comment documents, and the case-insensitive long-code match. Anywhere else that fills `items` probably needs a look to make sure it only adds InventoryItem. A stray unused `new ArrayList()` in the adapter constructor stays as it is. A test should check that the differences-only filter and the code search still return the same items as before.